The generated Parcelable wrappers, such as the one for Education, refer to two parceler types only by the unclear names `org.parceler.a_2` and `org.parceler.d`. These are the identity map passed through `read` and `write`, and the wrapper interface each class implements. The names say nothing about their role, and they tie every wrapper to those exact symbols. Every wrapper should use the library's descriptive names for the identity collection and the parcel wrapper interface. Parceling behaviour must stay exactly as it is.

Today each wrapper implements `Parcelable` and `d<T>`. `writeToParcel` and the `CREATOR`'s `createFromParcel` each start from a fresh `a_2`, and the static `read` and `write` take an `a_2` identity map. On write, `b(obj)` returns an existing identity or -1, and a repeat is written as that identity alone. On read, `a(int)` and `b(int)` check whether an identity is known or still being built. Before fields are read, a placeholder key is reserved with `a(a_2.a)` and filled in with `a(key, obj)`. None of that logic is the problem. The problem is only that the two type names are opaque, which makes the wrappers hard to read and maintain.

I plan to replace `a_2` with `IdentityCollection` and `d` with `ParcelWrapper` in the imports, the `implements` clause, the `new` expressions, the parameter types of `read` and `write`, and the placeholder constant reference. I could instead keep the old names as aliases that extend the real types, but that would preserve the unclear names and add a layer. A direct rename keeps every wrapper consistent. The member calls `a`, `b` and the static field `a` keep their current names. I still need to check that the target classes really expose members with exactly those names and signatures, or these classes will not compile.

This is not one file. Education, Stalking, Commons, MatchId, MatchHistory and probably every other `$$Parcelable` class need the same edit, and any caller that casts to or names `d` or `a_2` needs a look too. A test should round-trip each wrapper through a `Parcel`. It should check that two references to one instance come back as the same object, and that a cycle still ends in `ParcelerRuntimeException` where it did before.